The app tests can only open a screen and act on it. They cannot simulate a user leaving a screen and coming back to it. Meanwhile the home screen does nothing when it resumes, so its progress view can show stale data after the user returns from another screen. We want the home screen to refresh on return, and we want tests that can drive that return the way a user would, so the behaviour stays covered.

Today the test base's startNext checks that the expected activity was started. It then builds that activity with Robolectric.buildActivity(type, next).setup() and returns only the activity, so the ActivityController is thrown away. Without the controller, a test cannot move the activity through pause, stop, restart, start and resume. HomeFragment's onResume also does nothing after super, so a resume would have nothing to refresh anyway. The fragment needs to call updateProgessView() there.

I'll keep a map from each started activity to its controller, filled in startNext. A static helper then looks up the controller for an activity and runs pause().stop().restart().start().resume(), which is the sequence a user triggers by going elsewhere and back. That seems better than changing startNext to return the controller, because existing callers expect the activity type. The map is static, so it must be cleared in @Before, next to the existing reset of Utils.dialog, and I'll rename that method to reset. Activities not created through startNext, such as the first one a test builds, won't be in the map. Calling the helper on them would fail on a null controller, so that probably needs a look. A test should return to the home screen after changing data elsewhere and assert that the progress view shows the new values.